The chat-screen server tests do not interact with the screen the way a user does. They click message rows by grabbing the list's last child, which can be a footer rather than the newest message. They call performClick on views whether or not those views are on screen, and they pick "more" items by reading the grid adapter's data. They also never check that the input area toggles: the emoji grid opening and closing, and the microphone swapping the editor for the talk button and back. The tests should go through visible controls and cover these toggles, so layout regressions in the input bar get caught.

Several tests reach into the message list through `activity.chatHistoryLv` and take `list.getChildAt(list.getChildCount() - 1)` as the latest message's row. They then call `performClick` on a child view such as `chatting_content_iv`, `iv_card_more`, `chatting_content_play` or `chatting_voice`. That has two weaknesses. If the list has a footer view, the last child is the footer, not the message. And `performClick` fires even when the view is hidden or not laid out, so a test can pass while the user sees nothing tappable. The `more` helper has the same problem. It taps `send_image1` and then walks the `GridView` adapter, casting each item to a `Map` and comparing its "title" before calling `performItemClick`. That ties the test to the adapter's data shape rather than to the label on screen.

I want one helper that returns the row the screen actually shows for the newest message. The index has to skip the footer views and account for scrolling, so it is `list.getCount() - 1 - list.getFooterViewsCount() - list.getFirstVisiblePosition()`. Header views come before the data and footers after, so only the footer count needs subtracting from the total. The first visible position converts the adapter position into a child index. Before reading children, I call `OfficeSession.texts(activity)`, probably because it walks and lays out the view tree so the children are current. I should confirm that it does. Each click then goes through `OfficeSession.tap` on the found view, which I assume respects visibility the way a user's tap would.

For `more`, I tap the item by its visible text with `OfficeSession.tap(activity, item)` and drop the `Map` cast, which also makes the `java.util.Map` import unused. I am switching the opener from `send_image1` to `send_image2`. Probably `send_image2` is the "more" button actually visible in the input bar and `send_image1` is hidden or serves another state, but I need to check the layout before relying on that.

The input-area toggles get new assertions. In the send-text test, I look up `chatting_gridView1` first. Tapping "表情" should make it shown, and a second tap should hide it. I use `isShown()` rather than the view's own visibility, because `isShown()` also accounts for hidden ancestors, and the grid may sit inside a container that is the part actually toggled. In the voice test, I hold a reference to `text_editor`. After tapping `voice_input`, the "按住说话" button appears and the editor must not be shown. After the recording is sent, tapping `write_input` must bring the editor back and remove "按住说话". That needs `assertFalse`, which I import.

Edge cases: the emoji check runs before the text is typed and sent, so the grid is closed again by then and should not interfere with `send_button`. In the voice test I keep the single `row` lookup, because the unread dot is read before the tap and the same row is used for the click. If the list scrolled between the lookup and the tap, the index could shift. Within one step this seems unlikely.

What the tests should pin down after this: each media row opens its viewer, card detail, video downloader or voice download from the row the user sees. The "more" chooser opens from its visible label. The emoji grid and the voice/keyboard switch each toggle both ways. No production code needs to change for this, only the test file.